The app has no way to tell whether the user's country measures body weight in pounds or kilograms. Users in the US, Liberia and Myanmar should see and enter weight in pounds by default, and everyone else in kilograms, based on the device's locale.

TextHelper is a grab bag of static helpers: field pattern matching, coroutine context lookups and Room's query flow. Nothing in it, or probably anywhere in the app, decides the weight unit from the locale. I add one static predicate there so that any screen or default setting can ask for it without pulling in formatting code. It reads Locale.getDefault().getCountry() and returns true only for "US", "LR" and "MM", the three countries that still use US customary units. I match the region code rather than the language, because en_GB and en_AU must stay metric. An empty country code, as with a bare language locale, falls through to false, so metric is the default.

The callers that pick a default unit or label weight fields still need a look, since the helper does nothing until they use it. A user's explicit unit preference, if one exists, should probably override it. Tests should set Locale.setDefault to en_US, en_LR and my_MM and expect true, then try en_GB, de_DE and a locale with no country and expect false, restoring the locale afterwards.